The view-holder constructors in BigDataCustomAdapter and the other RecyclerView adapters cast every findViewById result by hand, for example to TextView, ImageView or Button. The casts are noise, and lint flags them as redundant. Clean them up across the adapters so the holder code reads plainly.

Each MyViewHolder constructor binds its fields (textViewName, textViewVersion, imageViewIcon, and in some adapters btnButton1 or btn) by calling itemView.findViewById with an explicit cast in front. Those casts are redundant as long as findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the warnings. Dropping the casts changes no behaviour. A wrong ID or type still fails at runtime in both forms, so nothing is lost, and I leave the R.id values untouched.

I am doing it in every adapter that follows this pattern so the code stays consistent. That includes the ones without a button and DedicatedServersCustomAdapter, whose button field is named btn. I should confirm the compile SDK provides the generic findViewById before relying on inference. No new test is needed; compiling and a quick run showing the lists still render is enough.